The cycling power logger reads a generic `btAddress` setting to decide which device to connect to. It also plays a lost-connection sound from its own `lostSound` setting. Other Bluetooth loggers are moving to per-device address settings and one shared alert sound, `appRingtone`. The power meter should connect using its own dedicated address setting, and it should play the same alert sound as the rest of the app.

Today `CyclePowerLogger` passes `settings.btAddress` to `connector.write` in every place it connects or reconnects. That happens on start, in the two resume/setup paths (one guarded by `getState() != 9993`, the other by `externalGps`), and in the retry path after a lost connection. The shared-looking name suggests the address could clash with other Bluetooth features. Other loggers now use their own fields, such as `barteLe`, `tempeLe` and `cscLe`, so the power meter gets `cycleLe` to match. I'm replacing every `btAddress` read in this class. If I switched only some of them, the first connect and the reconnects would target different devices, which is the worst kind of bug.

For the sound, `onConnectionLost` plays `lostSound`, while the sibling classes are all switching to `appRingtone`. I'll do the same so there is one user-facing alert setting. The toast, the handler retry and the `retryCount` logic stay as they are. Elsewhere, the settings class probably needs to define and load `cycleLe`, possibly migrating the old value, and the preference screen key needs a look. A test should check that start, resume and retry all write the `cycleLe` value, and that connection loss plays `appRingtone`.